The drawer title's mouse listener builds a brand-new cursor object every time the pointer moves over or leaves a drawer, and never frees any of them. Moving the mouse around makes the application pile up native cursor handles without bound. Hover feedback should look the same, with no resources leaking.

Right now the hover handler and mouseExit call new Cursor(display, SWT.CURSOR_HAND) or SWT.CURSOR_ARROW each time they run and pass the result to setCursor. The hover path runs often, picking the hand or the arrow depending on isMouseOverTitle. In SWT a Cursor wraps an OS resource that has to be disposed explicitly. Setting a new one on the control drops the old reference without disposing it, so every mouse event leaks a handle.

I could cache the two cursors in fields and dispose them when the drawer is disposed, but that needs a dispose listener and lifecycle bookkeeping. Display.getSystemCursor returns shared cursors that the display owns and disposes itself, so callers must never dispose them. That makes it the simplest fix here. The Cursor import may become unused and should be checked. A test could hover and exit a Drawer repeatedly and check that the cursor set is the display's system cursor, the same instance each time, and not a new object.